The image viewer activity and several other screens refer to view IDs through `R.id_2` rather than the standard generated `R.id` class, and one fragment imports EventBus from `de.greenrobot1.event`. These references don't match the standard resource class or the usual EventBus package, so the screens can't build or look up their views properly. Every view lookup and click check should use the standard resource IDs.

In this activity, `onClick` compares the clicked view's ID against `R.id_2.iv_menu_image`. `initView` then looks up `currentPage`, `totalCount`, `iv_menu_image` and `viewPager` through the same `R.id_2` class. It is unclear what `R.id_2` is meant to be. The layouts declare these IDs, and Android places them on the generated `R.id` class, so every reference should point there. I'm switching each occurrence to `R.id.<name>` and keeping the names exactly as they are, so the layout files shouldn't need to change. I'm not adding an alias or a shim class, because that would only hide the mismatch.

The same substitution is needed across the project. It covers `LitterAppTestActivity`, including its `switch` case labels. Those labels must be compile-time constants, so this probably only builds in a library module if they are turned into if-chains; that needs a look. It also covers `BaseAllFragment`, where the EventBus import becomes `de.greenrobot.event`, and `SendCommentActivity`. A search for any remaining `id_2` or `greenrobot1` is the check. A test should open the viewer and confirm the counter shows `mPosition + 1` and that the menu icon is visible and opens the menu.